In BaseTaskMainFragment, a few helpers copy a value into a local variable that is used exactly once on the next line. This applies to the task data in the guard helpers and to a Gson instance in the material JSON parsing. The extra locals add noise without adding meaning. They should be inlined, with behaviour left exactly as it is.

The guard helper that checks mTaskData returns early with a log and toast when the data is null. Otherwise it assigns mTaskData!! to a local taskData and passes it straight to block. The helper that also needs the scale binder does the same, passing taskData and scaleService.binder!! together. In the material parsing, a Gson instance is stored in a local only to call fromJson once. None of these locals is reused, so I'm inlining them: mTaskData!! goes directly into block, and Gson().fromJson is called directly.

Inlining keeps the order of evaluation the same. mTaskData!! is still evaluated before the binder, and the earlier null checks still run first. The try block around the Gson call still catches malformed JSON, because the construction stays inside it. Nothing outside these helpers needs to change. Existing tests should still pass: block is called with the current task data and binder, and empty or invalid material JSON still gives an empty list.